The top-bar click handler in the delivery manager screen still reaches into the activity's fields directly, refers to the old `R$id` resource class, and wires the popup through its old listener field. Other parts of the project now go through accessor methods, `R.id` and setter-style popup hooks. I want this handler updated to match so it compiles against the current activity and popup and keeps working as before.

Today onClick reads `activity.shopList` and `activity.currentShop` directly, assigns `popup.onShopSelectListener`, and looks up the top bar through `R$id.fl_top_bar`. The related code is moving to accessors. The entry observer now calls `setMenus`, `getShopMenu` and `showShop`, and imports `com.zenrarel.delivery.R`. So this handler has to read through `getMenus()` and `getShopMenu()` and use `R.id`. It also has to attach the selection callback with the popup's `setOnItemClick`, passing a `ShopSelectedHandler` built from the activity. I'm not trying to keep the old direct field access alive next to the accessors. Mixing the two ways would defeat the point of moving the activity's state behind methods.

The behaviour itself should not change. A null or empty list still makes the click do nothing. The `Objects.requireNonNull` on the current shop stays, so a non-empty list with no selection still throws. I'm only renaming here, not fixing that. The popup still drops down below the top bar. I should check that ShopSelectedHandler does what the old select listener did. A test should confirm that an empty list opens nothing. It should also confirm that with shops and a current shop, the popup is shown with its callback set, and that picking a shop reaches ShopSelectedHandler.